Averages and totals below 1 show up without a leading zero. A grade average of 0.5 reads ".50", and an empty income total reads "TOTAL: .00". These values should always show a leading zero and two decimals, for example "0.50" and "0.00", so they read as real numbers.

In DetalleNotasDocente the average shown for the grades list uses a DecimalFormat with the pattern "##.00". The "#" placeholders are optional digits, so when the integer part is zero nothing is printed before the separator. Any promedio under 1 then comes out as ".xx". The same pattern ("##.00" or "#.00") appears in other places that show averages and the income total: the docente evaluation card, the expandable docente adapter and the income-monitoring fragment. The income test already expects the odd "TOTAL: .00".

The fix is to change the pattern to "0.00" at each of these spots. The required zero gives at least one integer digit, and the ".00" keeps two fixed decimals. Values of 1 or more render the same as before, because "##" never limited the integer digits anyway. I am keeping the change to the pattern so the rounding and the surrounding visibility logic stay as they are.

The income test expectation has to become "TOTAL: 0.00". A good test should pin an average between 0 and 1, such as 0.5 giving "0.50", and zero giving "0.00". DecimalFormat uses the default locale's separator, so the test should fix the locale.